The video feed screen has three lifecycle problems. When its view is rebuilt on the same fragment, as happens when it returns from the back stack, the feed no longer comes back and plays. The chest's countdown keeps ticking after the screen is gone. Each time the chest is reset, a further countdown starts alongside the earlier ones. In addition, a failed video list request gives the user no feedback at all. The feed should reload and play after its view is recreated. Only one chest countdown should run, and it should stop when the screen is destroyed. A failed load should show a short message asking the user to try again later.

The fragment builds its ViewPagerLayoutManager once, in onCreate, and sets itself as the pager listener there. The view setup then hands that same instance to whatever RecyclerView it has just inflated. A RecyclerView layout manager belongs to one RecyclerView at a time. When the fragment is detached and attached again, its view is inflated anew, and the old manager goes to the new list while it is probably still tied to the old one. That is why the feed fails to come back. Moving both the construction and the setOnViewPagerListener call into the view setup, next to setLayoutManager, gives every view its own manager. The field keeps its name, so the other code that reads pagerLayoutManager probably needs no change. I still need to check that nothing reads it before the view exists.

The chest countdown is started in three places: the view setup and two event handlers. Each one creates an anonymous CountDownTimer from Utils.getNextAwardTime() and never keeps a reference to it. Nothing can cancel these timers. Every reset stacks one more timer that writes to the same views, and none of them stops when the screen goes away. The onCreate comment already warns that the handlers assume the views still exist. A timer that ticks after destruction breaks that assumption.

I will keep a single field for the timer. At each of the three start points, any existing timer is cancelled before the new one is assigned. The same timer is cancelled in the teardown that already unregisters from EventBus and clears the child attach listeners, which the onCreate comment places in onDestroy. Two other approaches come to mind. One is to check in onTick whether the fragment is still added. That would still leave several timers competing to write the same text. The other is to pull the three copies into one helper. That is a larger refactor than this fix needs, so I am leaving the three bodies as they are and only adding the cancel-and-replace step.

The RewardDialog in the same module has the same problem. Its four-second countdown is a local variable that nothing cancels, so I will make it a field there too and cancel it in that dialog's onDestroy. The onError callback of the video list request is currently empty. I will make it show a short toast, "视频加载失败，请稍后再试". It uses getActivity(), so I should check whether the callback can arrive after the fragment has detached.

There are some edge cases. The null check matters because the first start has no earlier timer to cancel. Cancelling a timer that has already finished should be harmless. Teardown may run when no chest timer was ever started, for example when the chest condition was never met, so that path needs the null check as well.

The tests should pin down both fixes. In the feed test, I will detach and then attach the fragment in main_container. After that, the first page should load ten items again, holder 0 should be playing, and the play count for the first video should rise once more. I will factor the wait for the first page into a helper so the setup and this step can share it. A second test will set the coin total and a recent last award time so the chest countdown starts. It will then open the feed, destroy the activity, and idle for Utils.AWARD_COOL_DOWN. The test passes if nothing fires against the views after destruction.